The chat client relies on a shared helper class that sits in a package named after an unrelated AndroidX library and has single-letter methods. Because of this, code such as sendChatMessage, sendGroupChat and the timestamp in the send path is hard to read. A reader cannot tell that one call pulls picture tags out of a message, another strips them, and another returns the current time in seconds. The helpers should live under the project's own utility package with descriptive method names. Callers across the app should read clearly, and behaviour must stay exactly the same.

Right now ChatClient imports androidx.savedstate.a_2 and calls e, f, r, m and z on it. e collects the brace-delimited tags in a message that pass r, which checks for a picture tag. f removes those tags from the text. m turns a picture name into the file name stored through ChatDao. z gives whole seconds since the epoch. Nothing in these names says any of that, and the androidx package suggests library code when this is our own. The other callers, such as ChatConnection and PageChatGroup, call the same class by its fully qualified name, which makes them just as opaque.

I'll move the class to util.CommonUtils and give each method a name that says what it does. In ChatClient that means parsePicTags, removeTags, isPicTag, stripExtension and nowSeconds. I'll rename the methods in place and keep their bodies, so both send paths behave as before. sendChatMessage still extracts picture names with the "{pic:"/"}" replacement and inserts type 34 rows. sendGroupChat still uses substring(5, 5 + 36) and type 31. I considered keeping the old class as a thin wrapper that delegates to the new names. I'm not doing that, because it would leave two names for every helper and the unclear package would remain. One move plus updating the call sites is cleaner.

The names have to follow what the code does, not what its comments claim. The method documented as computing a level from experience reads more like a speak-duration calculation, so I'll call it speakSeconds. The "little-endian" comments on the int read/write helpers may not match the byte order they actually use. That needs a look before I name them readIntLE and writeIntLE, and I might add a note or pick a neutral name. Internal calls inside the class, such as intToIp calling writeIntLE and parsePicTags calling isPicTag, need updating too. Every other file that uses the old class must switch to the new import. That includes the helpers I haven't touched here, like p, j, x, t, v and l, so I'll search the whole project for androidx.savedstate.a_2.

Nothing here should change behaviour, so tests only need to pin down results that already hold. parsePicTags should return only picture tags. removeTags should strip them from the message. stripExtension should produce the same file name. nowSeconds should truncate milliseconds. intToIp should give the same dotted string for a known int. A clean build with no references left to the old package is the main check.